The navigation and screen code holds integer UI state, such as the selected tools tab, tempo, transpose and capo, in an opaque type with cryptic accessors (g, h). This makes the code hard to read and test. It should use Compose's standard integer state type and its named accessors.

In this route's default branch, the target is cast to d0_2, and g() is read to get the tab index that is passed to ToolsScreen. What d0_2, g() and h() mean is unclear from their names alone. The callers treat it as a mutable int state: TabScreen remembers one made by P.d_2.M(0), and NavGraphSetup writes into it with h(). So I'll cast to MutableIntState and read getIntValue(), and drop the P.d0_2 import. The cast only succeeds if every producer creates a MutableIntState. That means TabScreen has to switch to mutableIntStateOf, and NavGraphSetup and LessonRouteContent have to change their field types together with this file.

Other callers of d0_2 still need a look. The behaviour should not change: the tab index is still read outside the replace group. BpmStepTest should pin down that the ±5 BPM steps clamp to 40..240 using the standard state API.